In the listen-search results handler of MyClassSearchListenActivity, the fetched page lives in a one-letter local, `l`. It reads like the digit 1 and is easy to confuse beside `listData` and `pageIndex`. Give it a clear, descriptive name without changing any paging or empty-view behaviour.

When a MyClassBuyedListenBean arrives, the handler stops refreshing and loading more and pulls the page's rows into a local named `l`. On page 1 it clears `listData`. If the page has fewer rows than `pageSize`, it turns load-more off. It then appends the rows to `listData` and picks the empty layout from the accumulated size. A bare `l` sitting next to `pageIndex == 1` and `size() < pageSize` invites misreading, and that is the only problem here. I'm renaming it to `list`, which matches its type and the style of `listData`, and I'll use the new name in the size check and in `addAll`.

I'm keeping this a pure rename. Pulling the size check or the cast into a helper would mix a behaviour-sensitive refactor into a readability fix. The variable is local to the method, so nothing else should need to change. Existing behaviour is what a test should pin down: a short page disables load-more, page 1 clears earlier rows, and an empty later page keeps the earlier rows visible.